The navigation list builder has a parameter called `sparce` and a local called `pos`, but both actually hold per-item counter values. These misleading names make the code hard to follow. Rename them so the names say what they hold, and keep behaviour exactly as it is.

In `getNavigationAdapter`, the `SparseIntArray` parameter is named `sparce`. It is a misspelling, and it only describes the container type. For each menu entry the code reads `sparce?.get(position, -1) ?: -1` into a variable named `pos`, then passes it as the fourth argument of `NavigationItemAdapter`. That value is not a position, since `position` is already a separate local. It is a per-item counter that defaults to -1 when absent. I am renaming the parameter to `counters` and the local to `counter`.

The lookup, the -1 defaults, the header and hide checks, and the `!isHide` visibility argument all stay exactly as they are. Callers probably pass the argument positionally, but any call site that uses a named argument `sparce =` still needs a look and an update. This fits the other cleanups being made alongside it, such as renaming misnamed stream variables and `p0` parameters. A test should confirm that missing keys still yield -1 and that present keys pass through unchanged.